The inline-backgrounds binding class does not line up with the data binding library or with our own listener interface. It refers to single-letter RecyclerView type names, implements the click callback under a method name the interface no longer uses, and calls an icon helper that does not match the current ViewBindings. It also gives no way to assign its view model or presenter by variable id, so generic code that binds by id has nothing to call. I want the class to compile against the real APIs and to accept both variables by id.

The class builds its state in executeBindings-style code. It declares the adapter and layout manager locals as RecyclerView.g and RecyclerView.o, and it implements the click route as _internalCallbackOnItemClick. The constructor creates mCallback1 as an IndexedClickListener with source id 1, and the full-rebind branch under 0x80 attaches it to mboundView4. The sibling bindings now use the readable library names: DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, setRootTag, onItemClick. This file needs the same. For the types, RecyclerView.g and RecyclerView.o mean nothing against the support library, so I use RecyclerView.Adapter and RecyclerView.LayoutManager. The callback method becomes onItemClick so that it matches IndexedClickListener.ItemClickCallback as the other bindings implement it, and the constructor comment that names the method changes with it.

The class also lacks a setVariable override. The library dispatches variables by BR id through that method, so anything that binds generically, such as a shared adapter or a helper that knows only the id, cannot reach setViewModel or setHandler. I add the override and import the generated BR class. BR.viewModel goes to setViewModel, with a cast to InlineBackgroundsFragmentViewModel. BR.presenter goes to setHandler, with a cast to InlineBackgroundsPresenter. The variable is named presenter in the layout while the setter is setHandler, and I keep that mapping rather than renaming the setter, because the base class and other callers probably depend on setHandler. Any other id returns false, which lets the library report an unknown variable instead of dropping it without a trace. A null value passes through to the setter unchanged. A value of the wrong type fails at the cast, which is the usual behaviour of generated bindings.

The icon call on mboundView3 changes to ViewBindings.setIconTint with the same drawable resource. I still need to check that setIconTint exists in ViewBindings, takes a Drawable argument, and does what the old call did for this view. A matching name alone does not prove the behaviour is the same. The handler-only skip mask in the comment and the 0x80 full-rebind branch stay as they are.

Tests should check the following. setVariable with BR.viewModel stores the model and returns true. setVariable with BR.presenter reaches setHandler and returns true. An unrelated id returns false. A click on mboundView4 after a full bind reaches the handler through onItemClick, and with no handler set the click is ignored safely.